Several activities and fragments cast values that are already typed. Examples are list elements from getBar_list(), getVedio_arr() and getMedal_list(), and the layout ID handed to setContentView. These redundant casts clutter the code and hide what the element types are. They should go, and behaviour must stay exactly the same.

In SportDetailActivity, initContentView passes R.layout.activity_sport_detail with an explicit (int) cast, though the constant is probably already an int. The week chart label is built by casting getBar_list().get(0) and get(6) to WeekSportChartBean before reading .date. The other screens do the same kind of thing. CustomVideoPlayActivity casts to HealthPlanDayBean, the two result activities cast to MedalConfigBean, and HeartHealthList1Fragment casts to HeartTestBean. Dropping these casts only compiles if each getter and adapter returns a properly parameterized list. I still need to confirm those generic signatures across the project. Any raw List would have to be typed first, rather than keeping the cast.

The existing assumptions stay as they are. The chart label still needs at least seven bar entries, and its null check is unchanged. The medal index access in RelaxHeartMusicResultActivity keeps its size guard, and ToothBrushResultActivity's get(2) stays unguarded as it already is. I am not touching those bounds in this cleanup. Some imports may become unused and should be cleaned up where that happens. There is no new behaviour to test, so a successful compile plus a check that the chart label and medal images render as before is enough.